When selecting contacts in SelectOriginContactPeopleActivity, a contact linked to a chat room is never matched to that room. The room lookup only runs when the contact has no room name. Contacts with a valid room ID and room name should resolve to their chat room.

In the loop over selected users, I fetch the IMContact for each showUserName. I then look up a ChatRoomEntity via IMChatDataDao.getChatRoomEntity, using an address built from imContact.getImRoomName() and the conference suffix. The guard is inverted. It requires a non-null, positive getImRoomId(), but it only proceeds when TextUtils.isEmpty(getImRoomName()) is true. So the one case it lets through builds an address from an empty or null room name, and the lookup that depends on chatRoomEntity being non-null probably never finds anything. Contacts that do have a room name are skipped entirely.

Negating the isEmpty check fixes it with the smallest change. The existing null checks and the room-ID check stay as they are. A contact with a room ID but no name now skips the lookup instead of querying with an empty name. A test should cover two cases: a contact with a positive room ID and a non-empty room name resolves its ChatRoomEntity, and an empty room name skips the lookup.